In the tarot chat list, the recommended follow-up questions sometimes go missing. If a message with fewer than three suggestions is shown first, the hidden suggestion slots stay hidden when that row is later reused for a message that has more suggestions. Every available suggestion should appear each time, because users tap these questions to continue the reading.

In TarotDialogueAdapter, two branches fill the problem-recommendation group from a list. Each branch makes groupProblemRecommend visible. Then, for tvProblem1, tvProblem2 and tvProblem3, it sets the text when the list has an entry at index 0, 1 or 2, and sets the view to GONE otherwise. The present-entry path never turns the view back on. The adapter recycles its view holders, so once a slot is GONE it stays GONE for any later message bound to that holder. That explains suggestions that seem to go missing at random while scrolling.

The fix that matches the existing style is to set each TextView to VISIBLE next to its text assignment, in both branches, so every bind sets visibility explicitly in both directions. I could fold the three slots into a loop or a helper, but I'll keep the edit minimal and parallel to the existing code. A test should bind a holder with a one-item list, then rebind it with a three-item list, and check that all three views are visible with the right text. It should also check the reverse case, where the unused slots end up hidden.